The presenters type their image-loader field with `ImageLoader2`, imported from several different local packages, instead of the framework's `ImageLoader`. They should all use the framework's image loader. This keeps the dependency consistent across presenters and in line with what the arms framework provides.

In MerchantUpgradePresenter the field named appManager is typed `ImageLoader2`, imported from a package called `imageloader`. Across the presenters the same `ImageLoader2` name is imported from `imageloader`, `loader` and `image`. Each presenter already pulls `AppManager` from `com.jess.arms.integration`, so the framework's `com.jess.arms.http.imageloader.ImageLoader` is the natural single type to depend on. Here the fix is just the import and the field's type. The odd naming stays as it is: appManager holds the image loader and imageLoader holds the `AppManager`, and renaming is a separate concern.

This is a sweep, not a one-file edit. Every presenter that references `ImageLoader2`, whether in Java or Kotlin, with or without @Inject, needs the same switch. Otherwise the dependency graph stays mixed, and probably one binding fails to resolve. The Dagger component or module providing the loader still needs a look to confirm it exposes the framework type. A clean build that injects these presenters is the real check.